The generated descriptor classes for the clickstream surface events, such as the commerce orders SurfaceViewed file, are built with no dependencies and update their options against an empty extension registry. The protos now carry buf/validate field constraints, and those have to be visible at runtime so validators can read them. Each descriptor should declare the validate file as a dependency and expose its field-level options as typed extensions rather than unknown fields.

Right now SurfaceViewedProto calls internalBuildGeneratedFileFrom with an empty FileDescriptor array. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. If the serialized descriptor imports the buf validate file, building it with no dependencies does not match the import. Even if it did build, any (buf.validate.field) options would stay as unknown fields, because nothing in the registry knows about them. The fix is to pass build.buf.validate.ValidateProto.getDescriptor() as the single dependency. I also touch ValidateProto.getDescriptor() after resolveAllFeaturesImmutable, which follows the pattern already used for other dependencies such as MediaAssetProto. Then I build a registry containing ValidateProto.field and re-parse the options against it.

I only register `field`, since the constraints here are probably field-level. If message or oneof rules turn up later, their extensions will need adding too. The same edit applies to every sibling proto class: ItemClicked, ItemViewed, HeroAssetViewed, SurfaceContext, UserExperienceViewed and InterestSelected. Where a class already has dependencies, the validate descriptor goes first in the array, and whether that order matches each file's imports still needs a look. A test should load each descriptor and check that the dependency list includes the validate file. It should also check that a constrained field's options report hasExtension(ValidateProto.field).